Event content read through the SDK's Moshi setup does not come back out the way it went in. A whole number such as 3 can be written back as 3.0, and large integers may lose precision. Untyped event content should round-trip unchanged, because other clients and servers compare and sign this JSON.

Event content is untyped (`Map<String, Any>`), and Moshi's default handling of `Any` probably reads every JSON number as a Double. A count of 3 then serialises as 3.0. An integer beyond 2^53, such as 9007199254740993, cannot be represented exactly as a Double and is probably changed. The fix I want is for whole numbers to be read as Long and only non-integral numbers as Double, at every nesting depth including inside arrays. Writing can stay with Moshi's usual path. A JsonAdapter.Factory for unannotated `Any`, registered in the provider, looks like the narrowest way to do this. Changing Event's own fields would miss nested maps.

The test in MoshiProviderTest should round-trip an Event whose content mixes an int, a fraction, a big integer above 2^53, and a nested object holding a list of mixed numbers. It then asserts that the serialised JSON contains the same content string byte for byte. Key order matters here, so maps must preserve insertion order.